The training game tests, including the hub tests, sign a throwaway user in directly and then build the training hub activity on their own. A real user never gets there that way. They log in, go through the main menu and the discovery feed, and open the hub from there. I want these tests to reach the hub along that same path, so that a break in the login or navigation route shows up as a test failure.

Right now `hubOpensTheThreeGames` and `recordsListMyGames` each call `GamePlayer.signIn` with their own phone number and the same alias, "trainee". They then build `OTATrain` directly through Robolectric. In `recordsListMyGames` the hub is built only after the challenge is posted. The navigation code this skips goes untested. I'm moving all the game tests onto a shared helper that logs in, waits for the feed's first advert, and clicks it to get the hub. When the main menu class isn't in the build, it falls back to signing in the fixed test user and building the hub directly. A companion helper returns that user, so tests that need `me.id` use it in place of minting their own user.

In this file, each test gets the hub from the helper. `recordsListMyGames` now opens the hub before posting the guess challenge, not after. I should check that the records screen still fetches its data when it is opened from the right button, so the new challenge shows up. All the tests now share one phone number, so I also need to check that every test gets a fresh server from `TestSupport.server()` and that state doesn't leak between them. The other game tests move to the same helper.